The scanner-selector view model is written against short, unclear type names: a base class `t`, an observable holder `n`, a callback type `f` with a method `a`, and an `ApiException` from an old platform package. Nobody reading it can tell it is a lifecycle view model publishing observable state, and it no longer lines up with the other view models in the app, which are moving to the standard lifecycle, RxJava and Kotlin types and the shared `app.resources.error` package. It should read and build as a normal lifecycle view model. Role-lookup behaviour and clean-up on clear must stay exactly the same.

Today `ScannerSelectorViewModel` extends `t`, holds its state in an `n<Resource<ScannerSelectorState, MembershipModel>>` named `roleResult`, and overrides `a()` to call `useCase.disposables.a()`. `loadExhibitorRole` subscribes to `useCase.getExhibitorRole(eventId)` with two anonymous `f` instances. The success callback checks case-insensitively through `q0.v.g_2.a` whether the role is admin or team member, and posts `ADMIN_OR_MEMBER` with the model or `NOT_ADMIN_NOR_MEMBER` with no data. The error callback passes the throwable to `handleError`. `ApiException` comes from `app.mobile.core.platform.common.error`.

The behaviour is fine. What is wrong is that the names do not match the types the rest of the app uses. The thread-messages, threads-list and passcode view models are being moved to `ViewModel`, `MutableLiveData`, `Single`, `Consumer`, `Disposable` and the Kotlin runtime classes, and their error types, except the passcode model's `ServiceException`, to `app.resources.error`. This class has to follow so the feature modules agree on one set of types, so I import `ApiException` from `app.resources.error` as well.

I swap each type for its standard counterpart rather than wrapping or aliasing the old ones. Aliases would keep the unclear names in use and leave this class different from its siblings. So `t` becomes `ViewModel`, `n` becomes `MutableLiveData` (in the field, `getRoleResult` and the static `roleResultOf`), `f` becomes `Consumer`, the subscription is typed as `Disposable`, and the string helper comes from `StringsKt`.

The override names are where mistakes are easy. Once the class extends `ViewModel`, clean-up has to sit in `onCleared()`; otherwise the framework never calls it and the role subscription outlives the screen. Likewise each `Consumer` must implement `accept`, not `a`, or the anonymous classes no longer satisfy the interface. The remaining short calls are `roleResult.b(...)`, `.b(...)` and `.a(...)` on the stream, `StringsKt.a` and `disposables.a()`. They still need a look against the new types to confirm they resolve to post-value, subscribe-with-error, case-insensitive equals and clear, as the neighbouring view models suggest. The network-check branch that posts `NETWORK_ERROR` and still issues the request keeps its current behaviour.

A test should pin down that roles matching `ADMIN` or `TEAM_MEMBER` in any letter case post `ADMIN_OR_MEMBER` carrying the model. Any other role should post `NOT_ADMIN_NOR_MEMBER` with null data, and a failing lookup should reach `handleError`. It should also check that clearing the view model clears `useCase.disposables`, since that is what the renamed `onCleared` hook now has to guarantee.